Calling updateData on the horizontal routes adapter crashes if the adapter was built with a null route list, even though getItemCount already handles a null list. Updating should always work, and afterwards the adapter should show exactly the routes passed in, or none when given null.

Right now updateData calls myRoutes.clear() without checking anything, so a null list passed to the constructor turns the first update into a NullPointerException. The old comment even says so. getItemCount treats null as a valid state, so the two methods disagree. I want updateData to create an empty ArrayList when myRoutes is null, then clear it and refill it. I also copy the incoming viewModels into a new list before clearing. If a caller passes the adapter's own backing list, clearing myRoutes first would wipe out the source before addAll runs. A null viewModels argument still ends up as an empty list. notifyDataSetChanged stays where it is.

Tests should cover four cases: an adapter built with null accepts updateData and reports the new count; updateData(null) leaves zero items; passing the adapter's own list keeps its contents; and a normal update replaces the old routes.